The audio detail page binds its data under a variable name that no longer matches what its layout declares. Other pages are also moving to a shared set of short binding names. The page needs to bind its audio detail under the new name again so the layout shows the loaded audio info.

Today the fragment puts an empty AudioDetail into the binding map under BR.audioDetail in dataBinding. Once the request returns, setData swaps in the loaded object through getBinding().setVariable with the same id. The layout's variable is probably being renamed to data, so BR.audioDetail would no longer exist or would no longer hit the layout variable. Both call sites have to move to BR.data together. If only one moves, either the placeholder or the loaded detail goes to a variable the layout doesn't read, and expressions show nothing. I could keep the old name in the XML instead, but the sibling fragments are settling on short names like vm, click and course, so following that is more consistent.

The layout's variable declaration has to be renamed in step with this, and that still needs a look. Any other code that sets BR.audioDetail should be searched for. A check should confirm the page opens with the empty placeholder without crashing and that the fields fill in once setData runs.